A polygon's pin lands off-centre because the point where its ring closes counts twice when the vertices are averaged. Closed rings, as GeoJSON polygons usually are, come out biased toward their first vertex. The pin should sit at the true mean of the distinct vertices.

Today the `feature` getter on `Geometry` averages the latitude and longitude over every entry in `coordinates`. That matches the doc comment for a point. For a polygon, though, the ring is usually closed, so the last coordinate repeats the first. The first vertex then carries double weight, and the pin drifts toward it. A square whose ring has five coordinates gets a mean that is not its centre.

My fix is to drop the final coordinate before averaging, but only when there is more than one coordinate and the first equals the last. That leaves single points and open rings as they are, and the math stays a plain mean of vertices rather than becoming an area centroid, as the comment promises. I'm not branching on `GeometryType`. The equality test catches closure whatever the type, and a point with one coordinate is unaffected. If `coordinates` is empty the averages are still NaN, as they were before. LatLng equality here is probably exact value equality, so a ring whose closing point is only nearly the same as its first is not treated as closed. A test should check that a closed square's pin is its centre, that the same square given as an open ring produces the same pin, and that a single point is returned unchanged.